The description screen has small code-hygiene problems. `pages` and `allItems` are filled with empty lists that are overwritten or possibly never used, and the zoom bound checks have redundant parentheses. It should read cleanly without any change in behaviour.

In onCreate, `allItems` gets a new ArrayList and is then set again from `db.loadAllItems()` a few lines later, right after `bindViews()`. The first list is never used, so it should go. `pages` also gets an empty ArrayList there. Before dropping that one I need to check that nothing reads `pages` before it is properly assigned. If some code calls `add` or `size` on it first, removing the initializer would cause a NullPointerException. The zoomout and zoomin handlers wrap `AppState.textSize` in extra parentheses. I'll remove those and keep the bounds exactly as they are: above 19 to shrink, below 31 to grow, in steps of 2.

The same cleanup fits elsewhere. IndexScreen has the same wasted list before `loadAllItems`, BaseScreen has a stray semicolon, and Entry's setter uses a snake_case parameter name. Behaviour should not change, so a test only needs to confirm zoom stops at 19 and 31 and that the list still loads.